The user module's model classes, UserSetModel among them, talk to the repository manager through a type called `k` and methods called `a` and `b`. Nobody can tell from those names which call fetches a Retrofit service and which one goes through the RxCache layer. That makes these models hard to read and easy to misuse. The models should use the framework's descriptive repository-manager interface and method names. Behaviour should stay the same: the same server calls, and the same cache wrapping for the app detail URL.

UserSetModel's constructor takes a `k` and passes it to BaseModel. Its methods call `mRepositoryManager.a(UserServer.class)` for getHelpHotInfo and getUserRemoteXml. getHistoryUrl wraps the server Observable in `Observable.just` and flatMaps it through `mRepositoryManager.b(UserCache.class).getAppDetailUrl`. Inside the wrapping, `a` is clearly the service lookup and `b` the cache lookup. But the names say nothing, and I can only work that out from context. I don't know why they are single letters. I just want them gone.

The fix is to type the constructor parameter as `IRepositoryManager` from `com.jess.arms.integration`. Then I call `obtainRetrofitService` where `a` was used and `obtainCacheService` where `b` was used. I keep every call chain as it is, including the `just`/`flatMap` cache pattern and the no-op `.map(bean -> bean)`. The aim is renaming, not restructuring. Adding a local wrapper or alias would only hide the names again, so I use the framework names directly.

This only compiles if BaseModel's constructor and `mRepositoryManager` field already use the `IRepositoryManager` type. I still need to check that. The same swap has to happen in UserMainModel, UserParentModel, HomeMainModel and SplashModel, so the modules agree. In SplashModel that also means replacing the `f_2` import with `EvictDynamicKey`. Any Dagger module that provides these models should probably be checked for the old type too. There is no logic change, so a successful build is the main check. A light test could confirm that getHistoryUrl still routes the server Observable through UserCache.